The entity classes log swallowed read and write errors with a bare Log.d call that takes a throwable. We want these debug messages, together with their exceptions, to go through the project's dedicated logging method for that purpose. Every entity should log these errors the same way.

In PartnerEntity, three methods wrap field serialization in try/catch. One writes fields into a param container and catches JSONException. The other two read fields, one from a bundle and one from a param container, and catch AppException. Each handler only logs, using Log.d with the tag "SyncableEntity", the exception message and the exception. Nothing is rethrown, so a failed read can leave the entity partly filled. The same pattern appears in CashJournal, MoveItemEntity, Stock, CashDeposit, Measure, ProductCategory, CompanyUnit, ClerkSubjectUser, PaymentType and probably more entities.

I will switch each call to Log.debugWithThrowable and keep the tag, message and exception exactly as they are. This is a call-site rename, so catch behavior stays the same. Because every entity shares the pattern, I will update them all together. It is worth checking that Log.debugWithThrowable takes (String, String, Throwable) and copes with a null getMessage(). A test should check that a failing readFields still gets swallowed and logged with the exception attached.